Our single-argument callbacks, starting with RalviLinUpdateStatement, implement an unclearly named interface, Z7.l_2, whose method is i. Kotlin call sites that expect a standard Function1 cannot use them directly. The callbacks should be ordinary Function1 implementations with invoke, and their behaviour should stay exactly as it is.

RalviLinUpdateStatement implements Z7.l_2 and puts its work in i. That method casts its argument to a SqlPreparedStatement, checks it for null under the name "$this$execute", and then binds values from updateOwner, updateIndex and updateFlag. Anything that expects kotlin.jvm.functions.Function1 cannot take it directly. My fix is to implement Function1 and rename i to invoke, leaving the body as it is. I will not wrap the object in an adapter, because that leaves two interfaces in use for a single concept. With invoke in place, the class can be passed straight to sqldelight's execute lambda.

The same rename has to go through every other implementer of l_2: the RalviLin statement, mapper and selector classes, BannerConsumer, e_2, DispatchFunction, ColorViewBinder, ColorItemMapper, InvalidateMenuFunction and InsertionMapper. AlwaysTrue also implements Z7.a_2, so it becomes Function0 as well as Function1. Any caller that casts to l_2 and calls i must change with them, for example the emit lambda in RalviLinSelectorLambda. Others still need a look. A test should check that invoke binds the same parameters as i did, and that a null receiver still fails the null check.